The task that dispatches a keyboard type code in the soft-keyboard package no longer fits the rest of the package. It still targets the old soft-keyboard controller and imports the exception wrapper from the old package. It also describes codes 0 to 3 as hide, show, focus and blur. The companion form task and the form controller now treat those codes as choosing which fields to set up: login, number, text, email. This task should work against the same form controller, use the same meaning and method names, and keep its behaviour for every code, so the package builds and reads consistently.

Right now DispatchTypeTask keeps a SoftKeyboardController owner and switches on its type. Code 0 calls hideKeyboard, 1 calls showKeyboard, 2 calls focusKeyboard and 3 calls blurKeyboard. Any other value falls through and does nothing. The same switch appears in run and in dispatchSecond, dispatchThird and dispatchFourth. One more copy sits inside a try block whose RuntimeException handler goes to ExceptionWrapper, imported from unnamed. The only difference between the copies is the byte argument passed on code 1: 33, -31, 80, -56 and -2. The other codes always pass -414439477, -988047535 and 0.

The cause is drift between this task and its neighbours. KeyboardFormController is the controller the package now uses. Its no-op hooks are being named showLoginFields, setNumberInput, setTextInput and setEmailInput, and its old reset, which posts ClearFormsTask, is becoming hideKeyboard. DispatchFormEventTask already maps 0 to 3 onto those hooks. NotifyAllTask and ActivateFieldTask are moving to KeyboardFormController and client.ExceptionWrapper in the same way. A literal rename of the owner type would be a trap here. Code 0 would then call the controller's hideKeyboard, which clears the forms, instead of the empty login-fields hook. So I am remapping each case to the hook with the same meaning that DispatchFormEventTask uses, not keeping the old method names.

I also considered removing this class and routing everything through DispatchFormEventTask, since the two now behave alike. I am not doing that yet, because other code may still construct DispatchTypeTask or call its dispatch variants, and that needs a look first. Swapping the owner type, the four call targets, the import and the class comment is the least disruptive step. The extra int and byte arguments have no clear purpose, but I will pass every one of them through unchanged so that nothing observable shifts.

Behaviour at the edges stays as it is. Codes outside 0 to 3 still do nothing, and case 3 still has no break because it is the last case. The try/catch path keeps wrapping runtime exceptions in ExceptionWrapper, now from client. KeyboardFormController.setActiveIndex posts the raw index rather than the scrambled one to DispatchFormEventTask, so that task's codes line up with the index directly. Beyond this class, any remaining reference to SoftKeyboardController, SoftKeyboardListener or the unnamed package elsewhere in the package still needs checking. The constructor signature also changes, so every caller has to pass a KeyboardFormController.

A test should use a recording subclass of KeyboardFormController, if the class allows subclassing. It should run the task for each code and confirm that 0 reaches showLoginFields, 1 setNumberInput, 2 setTextInput and 3 setEmailInput. It should also confirm that 0 never triggers the form-clearing hideKeyboard. Codes such as -1 and 4 should reach no hook at all. Running the same checks through each dispatch variant would pin down that the copies stay identical apart from their byte argument.